The visibility code hardcodes its distances in more than one place. The 50000 m "unlimited" fallback appears both in Visibility.getDistance and in SmartVisibility's sky estimate, and the cloud-based 4500 and 10000 m figures appear only in SmartVisibility. Keep each figure in one shared place so the two classes cannot drift apart.

Right now SmartVisibility starts its estimate at 50000 m, and it keeps that value when the sky is null, has an error, or matches nothing. It sets 4500 m for "mostlyCloudy" and 10000 m for "overcast". A comment there says the 50000 figure matches Visibility.getDistance, which uses a second literal 50000 for a NaN raw value. That agreement is kept only by the comment, so changing one number would silently break it. I'll point both classes at named constants on Cwf: VISIBILITY_UNLIMITED_DISTANCE, DEFAULT_MOSTLY_CLOUDY_VISIBILITY_M and DEFAULT_OVERCAST_VISIBILITY_M. Cwf seems the natural home for weather defaults. A private constant inside SmartVisibility would not cover Visibility.

This is a refactor with no intended change in behaviour, so each constant must hold exactly the value it replaces. Since visibility is a float, the types also need to fit. Tests should pin the results down: a null or errored sky gives 50000, mostly cloudy gives 4500, overcast gives 10000, and Visibility.getDistance with a NaN value gives 50000.